In MailActivity, the mail body is held in a local named `partial`, even though it is the whole body, so a reader could think only a fragment gets rendered. `newIntent` also declares `intent` on one line and assigns it on the next for no reason. Tidy both without changing behaviour.

When the mail has a body, the rendering branch reads `updatedMail.getBody()` into a local called `partial`, then passes the CSS font string resource followed by that value to `markdownView.setMarkDownText`. Nothing in that branch truncates the body, so `partial` is misleading. I'll rename it to `body` and keep the prepended `R.string.CSS_FONT_ANDROID` exactly as it is, so the markdown still renders with the app font. In `newIntent`, I'll fold the split declaration and assignment of `intent` into one statement. The null checks and the `"MailActivity.argParams"` extra key stay untouched.

Both locals are method-scoped, so no other code can depend on their names. Renaming is better than inlining `getBody()` into the call, because the named local keeps the concatenation readable beside its CSS comment. The behaviour doesn't change, so no new test is needed. Existing tests that cover the intent extras or the displayed body should still pass.